The order details screen has cryptic local variable and parameter names: one-letter names for a receiver entry and for the network callback result, a generic two-letter name used for two unrelated inflated views, and a dialog variable named after a factory method it does not come from. Anyone reading or changing the receiver list, the callbacks or the complaint dialog has to work out what each name means. I want names that say what each value is, so the screen is easier to maintain. Behaviour, text and layouts must stay exactly as they are.

Right now the activity builds the list of receivers by looping over `receiver_addr_list`. For each entry it inflates `R.layout.view_get_order2`, fills `tv_address` and `tv_name2`, and adds the view to `view_mutil_order_shou`. The entry is held in `s` and the inflated row in `vv`. The `success` and `fail` callbacks take a `CSModel` named `o`. In the title bar's complaint click handler, `vv` appears again, this time for the inflated `view_edit_complain` layout. Further down, the dialog found by the "msgDialog" tag is stored in a variable called `newInstance`.

Nothing is broken, but these names make the code harder to read than it needs to be. `s` and `o` say nothing about their type or role. `vv` means two different things in two methods. `newInstance` suggests a factory call, when the value is actually looked up through `getFragmentManager().findFragmentByTag`. The address line joins `getReceiver_addr()` and `getReceiver_addr_number()` under a blank/"无" check. That line is hard to follow when every call is on `s`.

I'll do this as plain local renames and leave the structure alone. I could pull the row-building loop into a helper, or collapse the address ternary into a method on `ReceiverAddrList`. Both would change more than the readability problem asks for, and would need their own review. A rename keeps every call, string and condition the same, so the risk is close to zero. Each name should describe its value: the receiver entry, the row's item view, the callback model, the complaint's content view, and the complaint dialog.

A few things need care. Renaming a parameter of an overriding method is legal in Java, so `success` and `fail` still implement the callback interface. I still need to check that the name I pick for the `CSModel` parameter doesn't shadow a field of the same name in this activity or in `BaseActivity`. A shadowed field would compile silently and could later catch someone who expects the field. The complaint view's variable lives inside the anonymous `RightViewClick`, so its new name must not clash with anything that class can reach. `complain_edit` is assigned there and stays a field. I also need to go through the full body of `fail`, not just the branch on "crowd.get_order_detail", to make sure no use of the old parameter name is missed. A missed use is a compile error, so it won't slip through quietly.

Every existing comment stays as written. That includes the note that `initUI` and `initData2` must run after `respModel` is assigned, and the one saying nothing is dismissed when no fragment has the "msgDialog" tag. Both still hold word for word. `complain()` is still called after the dismiss attempt whether or not a dialog was found. Related screens have the same kind of naming noise, so the same cleanup probably belongs there too, but this file doesn't depend on them.

No test should notice any change in behaviour, and that is what I want to confirm. The build must compile. A check of the order details screen should show the same receiver rows, with the address number appended only when it is non-blank and not "无". The "收件人：" line should keep its name-dash-phone format. A successful complaint should still show "投诉成功", and the complaint dialog should still be dismissed by its tag before `complain()` runs.